A full reload from the cloud wipes the entire photo table, so photos that belong only to files on the device disappear from the timeline until the next local scan. The photo count also includes local-only rows, though it should mean photos the cloud knows. A reload should keep local-file photos, and the count should reflect only cloud photos.

Right now deleteAllPhotos runs an unconditional delete on photo_master, and countPhotos counts every non-header, non-deleted row. Since local device files are also stored as photo_master rows, a cloud reload drops them along with the cloud rows. The count is probably used to compare against the cloud's totals, so counting local-only rows makes it wrong. I'll make countPhotos count non-header rows that have a backend_id. deleteAllPhotos will delete only rows with a backend_id whose attr_id_p is not referenced by any attr_id_f in local_file. A photo that is both uploaded and backed by a local file stays, so the local view holds up while the reload runs. Rows with no backend_id are always kept.

The is_deleted filter goes away, so soft-deleted rows that have a backend_id now count. I need to check that callers accept this. Callers that relied on an empty table after deleteAllPhotos also need a look, and the orphan-attr cleanup should still run after it. Tests should check that after deleteAllPhotos the local-only rows and the locally backed cloud rows remain, that cloud-only rows are gone, and that countPhotos ignores rows without a backend_id.